The blood-pressure measurement screen calls Toast.makeText with a literal 5000 as the duration in several places: when the device connects, when the connection fails, for the irregular heart rate warning, when a result is saved, for the measurement error messages, and for the "send" button. Toast only accepts its two defined duration constants, not milliseconds, so the number is misleading and lint flags it as a wrong constant. These messages should show for the standard long duration through the supported constant, so the code states its intent plainly and behaves the same on every platform version.

Each Toast.makeText call in this activity passes 5000 as the third argument. Whoever wrote it probably meant "five seconds," but Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other int is not a supported value. Lint reports it, and the platform's handling of an arbitrary number is not something I want to rely on. The literal is in the handler's connected case, the connect-failure branch, the arrhythmia toast when result[1] != 0, the saved-result toast, the three error toasts chosen by result[1] being 0, 1 or anything else, and the butt_health_bloodThreeMeasure_send click.

The fix is to use Toast.LENGTH_LONG everywhere. It is the closest supported match to the five seconds the author clearly wanted, and it keeps all the messages at one consistent duration. I considered a custom timed toast or a shared helper to get a precise five seconds. That is more machinery than these status messages need, and an exact duration doesn't matter for them. A local constant would also work, but referencing the framework constant directly is clearer.

One thing must stay untouched: the separate 5000 in the condition System.currentTimeMillis() - blood_time >= 5000. That is a real millisecond throttle deciding whether the result toast and save run. It is not a toast duration, so it keeps its value. The strings, the branch conditions, the text updates on statuTv, and the DB save guarded by MainActivity.loginUser are all unchanged. I should also check the rest of the project for the same 5000-duration pattern, since it was probably copied between activities.

There isn't much logic here to unit test. The useful check is that lint no longer reports a wrong-constant warning for these Toast calls. A manual pass should then confirm each message still appears: connect, connect failure, irregular heart rate, each measurement error, the saved result, and the send button. With a logged-in user, the result toast should still be throttled by the 5000 ms gap against blood_time.